Fragments derived from BaseYHFragment cannot show or hide the host activity's loading cover, so each one has to cast its activity to BaseYHActivity itself or go without a loading indicator. Fragments need a simple way to toggle it that does nothing harmful when the host is a different activity.

Right now BaseYHFragment offers activityAlive and showErrorView, but nothing for the loading state. BaseYHActivity already has showLoading(boolean), and the loading cover belongs to the host screen. So fragment code either reaches into getActivity() with its own cast or skips the indicator. I want one method on the base fragment that forwards to the activity. I'm not building a separate loading view inside the fragment, because that would give two competing overlays on one screen.

The forward should happen only when getActivity() is an instance of BaseYHActivity. That check also covers a null activity when the fragment is detached, since instanceof is false for null. If the host is some other activity, the call does nothing rather than throwing. The fragment needs an import of BaseYHActivity. I should also check whether existing subclasses already define a method with the same name. A test should pin down that the call reaches showLoading with the same flag, and that a detached fragment or a foreign host does not crash.